The audio playback fragment misbehaves in several ways. Pausing and then rotating or backgrounding the screen loses the playback position. After stopping, playback cannot resume, because the player is left in a state where it cannot simply start again. Each re-inflation of the layout leaks a MediaPlayer. A component that has only an id and no name is never looked up by id. Storage errors fall through and try to play an empty url. Download-complete events for other components get handled by this fragment. A failed data-source setup can leave a file stream open. All of these should be fixed so playback is reliable and resumes where the user left it.

The fragment saves seekPointer in onSaveInstanceState, but right now only stopPlayback writes it. pausePlayback pauses the player without recording the position, so a paused fragment that gets recreated restores a stale or zero pointer. startPlayback also leaves the old pointer in place after a resume. I plan to capture getCurrentPosition() in pausePlayback and clear seekPointer to zero in startPlayback, so the saved value always matches the last known paused or stopped position. A short note at the top of onSaveInstanceState will say where that value comes from.

stopPlayback calls mMediaPlayer.stop() and still expects to resume later. The existing comment already says a stopped player has to be prepared again before start(), and nothing here prepares it again. Calling pause() instead keeps the player in its prepared state, so a later start after seeking to seekPointer works. Adding a re-prepare step on the resume path would also work, but it means more state handling and another async round trip for no real gain.

prepareLayout creates a new MediaPlayer on every inflation, and only the last one is released in onDestroy. Every earlier player leaks its native resources. Releasing the existing instance before replacing it fixes this with the smallest change. Recreating the player in onDestroy alone would miss any inflations that happen in between.

In the remote-check logic, the id-based lookup only runs when remotePlayback is true. That flag is set only by the name check, so when fileName is empty the id is never tried, and remotePlayback stays false. The condition should also allow the id lookup when the name is empty. In the storage exception handlers, the code currently prints the stack trace and continues to prepare from whatever url holds, which is probably empty. Returning from those handlers is the right behaviour, and the comment there should stop saying that a storage failure falls through. In the local file branch, the FileInputStream is closed only if reset, setDataSource and prepareAsync all succeed. Wrapping those calls in a try with the close in finally means the stream is always closed. Closing it early is still fine, because MediaPlayer keeps its own duplicate of the descriptor.

The download-complete handler reads the component id from the event but never compares it with this fragment's fileId. Because events are published broadly, every playback fragment reacts to every download. I want an early return when this.fileId is null or does not match, compared case-insensitively to match how ids are probably compared in other places. A null fileId should ignore every event.

Tests should check these behaviours. Pausing a playing fragment should record the current position in seekPointer, and the position should survive a saved-instance round trip. Stopping and then resuming should play without an IllegalStateException. Inflating twice should release the first player. A component with only an id should resolve through the id path. A storage exception should not prepare the player. An event carrying a different id, or arriving when fileId is null, should change nothing. A setDataSource failure should still close the stream.